When a user cancels the crop step on the invoice image screen, the app still treats it as a successful crop. It reads the result as if an image path came back and finishes the screen. Cancelling should leave the user on the screen so they can retry or quit. The test should cover this.

In InvoiceImageActivity.onActivityResult, the Crop.REQUEST_CROP branch runs whenever the request code matches, whatever the result code is. On RESULT_CANCELED the data intent is null, so data.getStringExtra("imagePath") probably throws or at least tears down the screen. The fix is to also require resultCode == RESULT_OK in that branch, so a cancelled crop falls through and nothing happens. Separately, in the capture branch, a FileNotFoundException while writing the bitmap is only logged, and cropImage(imgPath) still runs on a file that was never written. I'll show a "照片保存失败" toast and return before cropping.

In InvoiceImageActivityTest, right after asserting the crop intent's EXTRA_OUTPUT, I'll use shadowOf(activity).receiveResult to deliver RESULT_CANCELED with a null intent for that crop request. Then I assert the activity is not finishing. That pins down that a cancel neither crashes nor closes the screen. The existing check that clicking invoice_quxiao_text_view finishes the activity stays after it.